In the user permission search's organisation tree, a department the user is granted is missing whenever one of the departments above it carries no grant. The node is skipped together with its whole subtree, so permitted departments quietly disappear. Ancestors without a grant should stay in the tree as plain path nodes, with no permission text, so that granted departments below them still show.

In the loop that builds the org tree, a node is skipped when its parent id is null or "root", when the tree already holds its id, or when `map` has no key for its id. Skipping a node also drops everything under it. So a user granted ORGOPER on a child department under "deptsystem", with no entry for "deptsystem" itself, never sees that child. The label is built from `nodeName` plus `permissionStr(map.get(nodeId))`, which assumes a map entry always exists.

I'll replace the `containsKey` test with a recursive check: keep a node if it or any node below it has an entry in `map`. I walk `node.getChildren()`, so an ancestor survives only when it leads to a granted node, and branches with no grant anywhere stay pruned. Ungranted ancestors get a bare name. `permissionStr` must then be called only when the key exists, or it would receive null. The null-or-"root" parent check and the already-in-tree check remain as before.

The recursion runs again for each node, which is probably fine for tree sizes here. A test should grant only the child department, run `getOrgAuthTree` for the user, and assert that "系统管理部" appears without a permission span and holds the child item labelled with "管理".